The upload handling in the patrol task record view model uses cryptic local names. The comma-separated URL string returned by the server is held in `imgUr`, and the array it is split into is called `st`. This happens in both the picture upload path and the video upload path. The name `imgUr` is also misleading in the video path, where the string carries video URLs as well. These variables should get descriptive names, with behaviour left exactly as it is. The point is to make this duplicated parsing logic easier to read and safer to maintain.

In both upload branches the view model does the same steps. It posts the files with `MutlUploadUtil.post`, reads the "data" field of the JSON reply into a string, and splits that string on commas into an array. If there is no comma, it wraps the string in a one-element array. It then loops over the entries and takes each suffix from the last dot. In the picture branch, only entries whose suffix contains jpg, png or jpeg are appended to `imgUrls`. In the video branch, such entries go to `imgUrls` and everything else goes to `vd`. The string is called `imgUr` and the array `st`. Neither name says what it holds, and in the video branch `imgUr` is wrong, because the string is a mixed list of uploaded URLs.

The need here is readability, not a defect. I'm renaming `imgUr` to `uploadedUrls` and `st` to `urlArray` in both branches, so the two near-identical blocks read the same way. This fits the other renames going in alongside it: `satuat` becomes `saturation`, `eve` becomes `event`, `tData` becomes `restoredDraft`, and `boo` becomes `needsCompress`. I could also pull the duplicated split-and-filter code into a helper, since the two blocks so clearly share it. I'm choosing not to. A helper would change how the code is structured, and this pass should stay a pure rename that reviewers can check line by line. The existing comments already describe the filtering rules, and they stay as they are.

The edge cases must keep behaving as they do now, because nothing in the logic moves. A "data" value with no comma still becomes a single-element array. An entry without a dot still makes `lastIndexOf` return -1, and `substring(-1, len)` would throw just as before. The check stays case-sensitive, so ".JPG" is still dropped in the picture path. In the video path, ".JPG" still falls through to `vd`. A null "data" field would still fail on `contains`. I'm not touching any of that here. The local names `j` and `len` also stay unchanged.

The renames are local variables inside the two callbacks, so nothing outside this class refers to them. I only need to replace every use within each block: the declaration, the split, the single-element fallback, the loop bound, the three calls in the suffix extraction, and every append to `imgUrls` and `vd`. Missing one would either fail to compile or leave a stale name behind. The `imgUrls` and `vd` accumulators keep their names, and so does everything after the loop, such as the trailing-comma trimming and `uploadResultVideo`.

A test should show that behaviour is unchanged. Given a "data" string such as "a.jpg,b.mp4", the picture path should add only "a.jpg" to `imgUrls`. The video path should put "a.jpg" into `imgUrls` and "b.mp4" into the video list. A single URL without a comma should be handled as a one-element list, and an upper-case ".JPG" entry should still be excluded from the picture results. Tests covering exactly these inputs would show that the rename changed nothing.